When I create or edit a fertilisation (abonado) task and pick a date, the date is not kept. After saving, the task does not carry the chosen date, so the parcel's task list and the task's detail sheet do not show it. The date field on the edit screen also seems mixed up with the hidden numeric one. Picking a date should show it formatted on the edit screen, save it with the task, and show it again in the list and the detail sheet, the same way it already works for other task types.

The editing activity binds two date views. `fecha` is meant to be the visible, formatted label and `fecha_n` the raw numeric value. Right now they are bound the wrong way round: `fecha` points at `fecha_num` and `fecha_n` at `fecha_f_t`. On top of that, neither `guardar()` nor `guardar2()` ever writes a date into `tarea`. They only check whether `tarea.getFecha()` is non-zero and, if so, format the old value back into `fecha`. So a newly picked date never reaches the stored task, and any existing date is only echoed back to a view. That explains the missing dates in the list and on the ficha.

The fix has two parts. First, bind `fecha` to `fecha_f_t` and `fecha_n` to `fecha_num`. Second, in both save methods, replace the echo with `tarea.setFecha(Float.parseFloat("0" + fecha_n.getText()))`. That follows the pattern already used for `tiempo` and `coste`. The "0" prefix means an empty field saves 0 rather than throwing. I still need to confirm that the date-picker callback writes the formatted text into `fecha` and the millisecond value into `fecha_n`. Otherwise the swap alone just moves the problem. The fito and otros editors probably show the intended wiring and are worth comparing against.

The date is stored as a float. At current epoch-millisecond magnitudes that loses precision, probably by a couple of minutes. The day-only format should hide that, but it deserves a glance. A test should pick a date through the dialog and check the formatted text in `fecha_f_t`. It should then save and check that `ConsultaBD.Tarea(id).getFecha()` formats to the same day. Finally it should confirm the same string appears in the parcel list row and on the ficha.